The network-connectivity check that every view receives through ViewInjector.setConnectivityHelper is misnamed everywhere it appears. In the component it is held in a field called permissionChecker. The class behind it is called ToastHelperImpl, and the module method that supplies it is provideToastHelper. None of those names has anything to do with what the object does, which is to report whether the device has a connected network. This misleads anyone reading the injection wiring or the module. The goal is for all of these names to say "connectivity helper," so the wiring reads truthfully. Behaviour should stay exactly the same.

Right now the component's constructor builds a DoubleCheck-wrapped provider from CommonServiceFactory.create, passing it builder.permissionModule and context, and stores it in a field named permissionChecker of type Provider<BiometricAvailability>. Each inject method then calls ViewInjector.setConnectivityHelper(instance, permissionChecker.get()). That covers the logout, sign-in, action, subscription, favorite, verification, code and list paths, plus one more that sets only the base view fields. The comment in the constructor already admits the mismatch: it has to explain that permissionChecker is the value setConnectivityHelper receives.

The cause is naming drift across three places. The field is called permissionChecker. The implementation class is ToastHelperImpl, yet its own doc says it is the BiometricAvailability behind BasePresenter.isConnected() and checks for a connected network. ServiceModule exposes it as provideToastHelper, and imports BiometricAvailability under the alias ToastHelper. The factory's doc also names provideToastHelper. Someone tracing why a view thinks it is offline has to look through "permission" and "toast" names to find the connectivity logic.

I'm renaming, not restructuring. The implementation class becomes ConnectivityHelper. The module method becomes provideConnectivityHelper, returning plain BiometricAvailability with the alias import dropped. CommonServiceFactory.provideCommonService calls the new method name and its doc follows. In the component, the field becomes connectivityHelper, and so do every .get() call site and the constructor comment.

One option is to go further and rename the BiometricAvailability interface itself, since "biometric" is just as wrong. But that type is referenced throughout the generated factory and the provider declarations, and probably by BasePresenter and the views, so renaming it would widen the change a lot. I'm leaving it for a separate pass. CommonServiceFactory and provideCommonService also keep their names. The factory is tied to the module by what it calls, not by its own name, so only the call inside it has to move.

For edge cases, the field type stays Provider<BiometricAvailability> and the DoubleCheck wrapping stays, so there is still one cached instance per component and views get the same object as before. Every call site that reads the field has to be updated. Missing one is a compile error, not a silent bug, so the compiler acts as the checklist. The other fields don't change, including dataModule, which also comes from builder.permissionModule, and permissionHandler(). Anything outside these files that names ToastHelperImpl or provideToastHelper, such as tests, other modules or previews, still needs a search, since those would break at compile time.

Tests should pin down that the wiring is unchanged. After injecting any of the presenters or views, the object passed to setConnectivityHelper should be a ConnectivityHelper instance. Two injections from the same component should receive the same instance, which confirms the DoubleCheck scoping survived. The isAvailable behaviour on ConnectivityHelper should match what the old class returned for connected and disconnected network states.